The current-account object is being reworked: the numeric forum user id is getting a clearer accessor, and "can this user act on the forum" is now tied to having a YY account id rather than a generic logged-in flag. The thread detail adapter still uses the old account accessors and a different login-intent helper from the other thread adapter. It needs to follow the new account model so that authorship checks, self-profile suppression and the like button's login gate behave the same as in the other thread, chat and API code.

Right now this adapter asks the current account for its numeric id through getUid() in several places. Clicking an avatar or a user span opens UserCenterActivity only when the target is not the current user. The like button shows as selected when the current user wrote the post or the thread. It is clickable only for other people's posts. The "more" menu offers editing only to the author. The like click handler first checks isLoggedIn(), launches a login intent built with LoginManager.createLoginIntent if that fails, and otherwise recommends the post through BbsApi.recommendPost when the button is not already selected.

The account class is moving to getUserId() for the forum user id and hasYyuid() for whether the user has an account identity usable for forum actions. Every site here that compares an author id against the current user should use getUserId(). The comparison logic itself stays exactly as it is: the same != and == checks and the same first-post versus reply split, with thread.authorid and recommend_add for the first post and post.authorid and support for replies. The one change in meaning is the like gate. It should ask hasYyuid(), because recommending a post needs that identity, and a user who counts as logged in under the old flag but lacks one should probably be sent to login instead. I'm also switching to LoginManager.getLoginIntent, which the other ThreadAdapter already calls, so both adapters launch login the same way.

I could leave getUid() in place as an alias and touch only the like gate, but then two names would coexist for the same id, and ThreadAdapter, ChatAdapter and BbsApi are all moving to getUserId(). A partial migration here would leave this file as the odd one out and would probably not compile once the old accessor goes away. So every call site in the file moves in one pass.

There are some edge cases. When nobody is signed in, getUserId() probably returns 0, so setClickable and the selected state depend on what it returns for a signed-out user. That should match what getUid() did, or the button could wrongly look "own post" for authorid 0; it still needs a check in the account class. Clickability is decided when the row binds, so signing in while the list is showing won't update it until the rows rebind. The UserSpan path casts getUserId() of the span to Integer before comparing, and I'm leaving that as it is. BbsApi already compares member_uid against the new accessor and resets the session when it is 0, so session handling should stay consistent. Other callers of getUid(), isLoggedIn() and createLoginIntent elsewhere in the project still need to be found and migrated.

Tests should cover these cases:
- On a post written by the current user, the like button starts selected and is not clickable, the avatar and user spans don't open UserCenterActivity, and the more menu allows editing.
- On someone else's post, the opposite holds.
- With no YY id, tapping like starts the login activity and never calls recommendPost.
- With a YY id and an unselected button, recommendPost gets pid 0 for the first post and the post's pid for a reply.